The getters on DocumentModel have names that don't match what they return. getHolderName() returns the title, getIssuePlace() the share URL, getValidUntil() the picture URL, getRemark() the publish time, getIssueYear() the attention flag, and getVersion() the comment count. There are also duplicate accessors such as getDocumentNumber() alongside getId(). Because of this, code in the document list adapter, the web-view screen and the share listeners is hard to read and easy to get wrong. Each accessor should be named after the field it returns, and every caller should use those names. Visible behaviour must not change.

Today the row-binding code in DocumentAdapter reads like it belongs to some certificate model. It sets the title from getHolderName(). It checks getIssueYear() == 1 to pick "已关注" and the attended drawable. It tags and loads the row image from getValidUntil(), formats the date from getRemark(), and hides the share icon when getIssuePlace() is empty. The attention click handler sends getDocumentNumber() as the id, with report type "5" or "2" depending on getIssueYear(). The model's own doc comments already say what each value really is: title, article URL, picture, publish time, attention flag, comment count. So the problem is purely naming. The values are right, and the names lie about them.

I'll rename each getter after its backing field: getTitle, getUrl, getPicture, getEffectTime, getShopId, getTurnMode, getAttention and getCommentNum. I'll also drop the redundant aliases: getDocumentNumber in favour of the existing getId, isAttended, and the setIssueYear, setAttendStatus and setVersion setters. setCommentNum already exists and takes over from setVersion.

I could keep the old names as deprecated wrappers, but that would leave two vocabularies in the codebase. The misleading names would probably keep showing up in new code. A clean rename lets the compiler find every caller. That covers this adapter, DocWebViewActivity (URL, turn mode, attention, comment count, share arguments), ShopAttentionAdapter2, ShopShareClickListener2 and DocumentShareClickListener. Whatever currently calls the removed attention setters also needs a look, probably the AttentionResponseHandler that flips the state after a toggle.

The field layout and Parcelable code stay as they are. Only accessors change, so a parcelled document still round-trips between screens. The subtle spots are the conditions, which must keep their exact form. Attention is still compared to 1. The share icon is still GONE when the URL is empty, since the share listeners use the URL without checks. The comment badge still hides at <=0 and shows "99+" above 99. A test should bind a known DocumentModel through getView and confirm the same things as before: the title text, the attention text and drawable for attention 1 versus 0, the image tag equal to the picture URL, a null tag when the picture is empty, and share visibility following whether the URL is empty. It should also check that the attention report sends the document's id.